The response handler in BossMianToastActivity parses three different reply shapes depending on `type`. In every branch the parsed object is called `baseResp`, even though it is an `LDShopBean`, an `LDDisplayBean` or an `LDSheqianBean`. When reading or debugging the handler it is easy to forget which bean, and which success rule (`error == -1` versus `code == 200`), applies in the branch at hand. I want each branch's parsed response named for what it actually holds. Nothing the user sees should change: same rows, texts, empty states and visibility.

Today the success callback branches on `type`. For type 1 it parses an `LDShopBean` and accepts `getError() == -1`. For type 2 it parses an `LDDisplayBean` and accepts `getCode() == 200`. For type 4 it parses an `LDSheqianBean`, again accepting `getError() == -1`, and reads rows from `getData().getShops()`. Each branch declares its own local called `baseResp`. The name suggests a shared base response type, but none is involved, and the three objects have different accessors and success rules. A reader moving between branches has to look back at the declaration to know which one they are in.

The fix I want is purely a naming one. In each branch I rename the local to `shopBean`, `displayBean` and `sheqianBean`, matching the class it holds, and update every use inside that branch. That covers the success check, the empty-data check, the loop bound, each row's field reads, the `tv_chaochu` and `tv_total` texts for type 4, and the null check in the failure path. Each declaration sits inside its own `if` block, so the three names never collide and nothing in the outer scope is shadowed.

I considered going further, for example pulling each branch into a helper or putting the three beans behind a common response interface. The code argues against that for now. The success tests differ between `getError` and `getCode`. The data layouts differ too: flat lists for types 1 and 2, a nested `getShops()` plus totals for type 4. The row mappings also differ in small ways, such as `setTel` carrying `add_time` for type 1 and `setId` carrying `order_id` for type 4. A shared abstraction would have to carry all of that, and it would risk a behaviour change in a task that is only meant to make the code easier to read. A rename keeps the change mechanical and easy to review.

The edge cases I have to keep exactly as they are come from the existing flow. `list.clear()` runs only inside the success branch, before the empty check, so an empty result leaves no rows. A null parse result changes no views, while a parsed failure shows `iv_null`. For type 4, `ll_sheqian` is hidden when there are no shops and shown when there are. The type 1 `getDay().equals("-1")` comparison stays as it is. My concern is only that every reference is renamed and that no stray `baseResp` is left behind, which the compiler will catch because the old name will no longer exist in scope.

The other boss screens that parse replies into a `baseResp` local, such as the stock, rank and profit handlers, probably deserve the same treatment so the naming is consistent across the module. Each of those still needs its own look, because some of them dereference the parsed bean without a null check, and I do not want to change that behaviour as part of a rename.

A test for this screen should pin down the observable results per type. For type 1, a day of "-1" becomes "从未拜访" and "12" becomes "12天未拜访". For type 2, qiankuan "350" becomes "350元未兑付", and a code other than 200 shows the empty view. For type 4, day "30" and curr_money "500" produce "赊欠超过30天、500元预警", and `ll_sheqian` visibility follows whether shops exist. Across all types, an unparseable reply leaves the views untouched.